The rental page in the ticket box can crash when the ticket box hands over its coupon lists, or re-checks the account, before the page's view exists. This happens, for example, when the page has not been shown yet. The data should still be stored, and the page should render correctly once it appears.

In TicketBoxRentalFragment, updateContentVisibility goes straight to binding.recyclerTag and binding.recycler to toggle visibility based on AccountManager.isLoggedIn(). The list-receiving method does the same: it clears subscribeItems, officialItems and smart2GoItems, then sets binding.swipeLayout.isRefreshing = false before refilling them. The parent ticket box can push lists before this page's view is created. At that point the binding is not available, and touching it probably throws.

In the list-receiving method I'm guarding only the binding access with the existing viewCreated flag, not the whole method. The item lists don't depend on the view, so they should still be cleared and refilled and be ready when the view appears. I'm not deferring the call or queuing data, because the lists already hold the state. I still need to check that view creation itself calls updateContentVisibility and hooks the adapters to the stored lists, so the early data actually shows. A test should deliver the lists before the view exists, expect no crash, and then expect the items to appear once the page is displayed.